The scan-and-pay tests stop too early. The balance-payment journey already checks that the balance drops after paying at a store, but it never checks the vouchers that payment spends or earns. Those should appear as rows under 我的代金券 and add up to the totals shown there. The review journey likewise ends once a scan-pay record is reviewed. It never checks that the review is counted and shown among the store's reviews when that store is opened from 我的收藏. Both journeys should follow through to where the user would see the result, so that a broken link between these screens is caught.

Right now the balance-payment test in ScanPayTest scans a store code, pays, comes back and scans "xbkpay:store:4" again. It then only checks that the balance reads "您的当前余额：910.00元". The review test opens the scan-pay records, writes a review and checks that the order's details no longer offer the review button. The store was collected earlier in that same test. Neither test looks at the downstream screens where these actions should show up: the voucher ledger and the store's review list. A regression in how a payment records voucher use, or in how a scan-pay review joins the store's reviews, would go unnoticed.

For the voucher half (J31), the natural path is the one a user takes. Tap the 我的 tab (mian_ll_mycenter), then center_ll_integral, and follow into MyIntegralActivity. The totals should read 49.00 available, 代金券获取59.00 gained and 代金券支出10.00 spent. The gained list should contain a "消费赠送代金券" row with "+9.00". Tapping integral_tv_pay switches to the spent list, which should show "扫码付款抵扣" with "-10.00". I put this at the end of the existing payment test instead of in a new test, because the numbers only make sense after those payments. Starting fresh would mean redoing the whole scan flow. I match rows through ShopApp.texts on the decor view with containsAll, so I don't depend on row order.

For the review half, after the details check I go back through main to center_ll_collect and follow into MyCollectActivity. The collected stores sit on a second tab: business_tv_free selects it, and the content is a ViewPager, business_vp_content. To reach the list I cast the adapter to FragmentPagerAdapter, take item 1's view and find fragment_lrv_check. This leans on the adapter handing back the live fragment, which probably holds once the tab has been shown. I'd rather keep this in the test than add a test-only hook to the activity.

Position 1 of that list is the store to click. This is probably because LRecyclerView puts a header at position 0, which is worth confirming. Clicking it opens StoreDetailsActivity, which should read "5条评论". Tapping store_tv_comment opens StoreEvaActivity, and its texts should include "咖啡很香，服务周到", the review written earlier in the test.

The after-sale test also ends with this store's page reading "5条评论". It reaches the page from a reviewed product's goods row, so both journeys agree on that count. The imports need FragmentPagerAdapter, ViewPager, MyCollectActivity, MyIntegralActivity, StoreDetailsActivity and StoreEvaActivity. I also widen the class comment to mention J31 alongside J32.

What the tests should pin down: exact totals, so a double-counted or missing deduction fails; both sides of the voucher ledger with their signs; the store's review count; and the presence of this specific review text. All of it is reached through real taps and the ShopApp.follow helper, so the navigation itself is under test, not just the data.